The edge-lighting shape drawers keep two fields called paddingX and paddingY, but neither is padding. They are the corner radii of the outline: one rounds the corners on the notch side, the other the remaining corners. The names invite people to pass real padding values and make the path code hard to follow. The comments repeat the confusion, and one claims "three" other corners where there are two. The drawable setter is named setDrawable2, with swapped local names. I want names and comments that say what these values are, with drawing behaviour left exactly as it is.

Right now BaseShapeDrawer holds paddingX and paddingY. In updateLayout, paddingX plus halfStroke fills the first four entries of the radii array, which are the top-left and top-right corners. paddingY plus halfStroke fills the last four, the bottom corners. Every subclass then builds outlinePath from the same two values. In ArrowIndicator's case 0/2 branch, the top corners next to the notch use paddingX and the bottom-right and bottom-left corners use paddingY. RoundRectEdgeLighting does the same thing in its borderWidth 0/2 branch. So both values act purely as corner radii. Nothing pads or offsets the rect. The names are simply wrong.

The fix is a rename, and I want it to be only that. I'll call them topRadius and bottomRadius, because that matches how updateLayout already splits the radii array. I also considered notchRadius and otherRadius, which fit the arrow geometry a little better. But the base class's clip path is built in top and bottom terms, and the top/bottom wording in the updateLayout comment already explains the array layout. So top/bottom reads most naturally where the values are first used. Every coordinate expression keeps its form. Only the identifier changes, so the paths the drawers build should stay identical for the same inputs.

There is one subtlety worth stating honestly. In ArrowIndicator's case 3, the notch is on the right edge, and the two right-hand corners (top-right and bottom-right) use the first radius. In the default branch, the two left-hand corners use it. So in the side-notch cases, "topRadius" really means the radius on the notch side, not the top. I'll keep the behaviour and fix the comment in the case 0/2 branch. It currently says the notch side uses paddingX "and the other three corners use paddingY", but only the two bottom corners take the second radius. Whether the side-notch outlines should line up with the top/bottom clip from updateLayout still needs a look. That is a separate question from this rename, and I won't fold a geometry change into it.

The base class also has setDrawable2. Its locals are named oldShape and newShape, but they hold the opposite of what those names suggest, and a comment has to explain the swap. I'll rename the method to setDrawable and the locals to newIsNull and oldIsNull. Then the condition reads directly: rebuild the layout only when the drawable goes from present to absent or back. The method carries @Override, so the declaration in EdgeLightingDelegate has to be renamed too. Every caller of setDrawable2 has to move over as well. I'll search the project for both names rather than assume I know them all. The class doc comment and the updateLayout comment mention "padding", so those get reworded to say corner radius.

Beyond ArrowIndicator and RoundRectEdgeLighting, any other BaseShapeDrawer subclass that reads paddingX or paddingY will stop compiling until it is updated. That is helpful here, because the compiler will find every use. The part still to check is whatever sets these fields: a setter, config reading or view attribute probably populates them. Any public names or comments there should move to the radius wording in the same change, so the misleading "padding" label doesn't survive at the entry point.

For tests, the key property is that nothing visible changes. For each notch direction (0/2, 3 and default), with distinct top and bottom radius values, the closed outlinePath's bounds and measured length should match what the same inputs produced before. That ties each radius to the same corners as before. For the setter, a test should confirm that updateLayout runs when the drawable goes from null to non-null and from non-null to null. It should also confirm that updateLayout does not run when one non-null drawable replaces another.